The cut screen's smart cut is meant to let the user roughly highlight around an object with a wide brush and get back a cut that hugs the object's actual edge. That is not the result today: going round an object should give a sticker trimmed to the object itself, not to the whole area the stroke encloses, with its background left out. Wanted: after a highlighter stroke that covers the object's border and closes on itself, the saved cut follows the edge inside the band, with a soft border, and opens in the viewer for refining as the other cuts do.

The screen test already covers the free-form cut and the shape cut. Both open the screen on a one-colour photo that openOnMadePhoto makes, draw or pick an outline, and check the file saved to the cut folder. The smart cut is reached through the linear_layout_smart_cut control. I haven't confirmed what its stroke produces today; it probably ends up like the free-form cut, trimmed to the stroke's closed path. A smart cut that only traces the stroke is no better than the free-form one, so the real work is in the cutting code. That code still needs a look to find where the highlighter's points are handed over once the finger lifts.

The behaviour I want is that the band the brush paints, which is as wide as the brush, marks where the boundary lies. Inside the closed stroke is the object and outside is background. The edge is then found within the band from the photo's own pixels. After that the mask is blurred for a soft edge and the bitmap is trimmed to it. The code offers the simpler route of filling the stroke's closed path and cutting that, but that is exactly the result to avoid. Segmenting the whole photo without the stroke would ignore what the user marked. Keeping the search inside the band stays local and respects the user's hint.

There are edge cases. The stroke has to close, so lifting near the start should join the ends. A stroke that never touches the edge leaves nothing to snap to, and there the enclosed area is the only sensible fallback. The blur widens the mask, so the trimmed size grows a little beyond the object. The screen shows the photo scaled, so the stroke's view coordinates must be mapped back through the clipping rect before looking at pixels.

To test it I need a photo with an object on it, not a flat colour. So I split the helper. openOn takes any bitmap, writes it to the cache as photo.png and opens the screen as the home screen does. openOnMadePhoto keeps making the one-colour photo and calls it. The new test needs Paint to draw the disc.

The photo is white, 200 px square, with a dark disc of radius 50 at its centre. Shown 1.6 times as large, the disc's edge sits 80 px from the centre of the clipping rect. I trace a circle of radius 92 in 5-degree steps, so the band covers the edge at 80. I lift at the starting point and wait until the screen finishes and a new cut file appears.

The test then pins down several things. The viewer is started with imgPath set to the new cut. The cut's width and height fall between 160 and 196, which allows the disc plus up to 16 px of blur a side. Anything that followed the enclosed stroke area would be over 210, so the test tells the two apart. The centre pixel is the disc colour and nearly opaque, above 250 alpha. The corner pixel at 2,2 is fully transparent, so the white background outside the disc is gone.